Activities, dialogs and custom views that use view binding keep holding their bound views after teardown. Their unbinders have nothing that clears those fields. Calling unbind should null every bound view on the target, and a second call should fail loudly. This lets screens such as the advert screen release their views and avoids leaks.

The InnerUnbinder for the advert activity's binder only stores the target in its constructor. It has no unbind override that releases anything, so every field filled by binding stays referenced. That includes scrollView, imagePager, the seller views, reportButton and mapCover. The same gap exists in the binders for ReportActivity, MapActivity, LoginActivity, the dialogs and the custom navigation views, so all of them need the same treatment. The activity's @BindView annotations also need their R.id values filled in, so that each field maps to a real view.

I'll override unbind to clear each bound field on the target, then drop the target reference itself. If the target is already null, unbind throws an IllegalStateException with the message "Bindings already cleared." This makes a double unbind an obvious error rather than a quiet no-op. A test should bind, then unbind, and check that every listed field is null. A second unbind should raise the "Bindings already cleared." exception.